Compose modifier values in this utility class are declared with an opaque type, lj2, in local variables and in the public signatures of WaterDayCard and WaterWeekCard. Callers and readers cannot tell that these are layout modifiers. Code that holds a real Compose Modifier has no clear type to pass. Related UI files are moving to the standard type. I want every modifier local and modifier parameter here to use androidx.compose.ui.Modifier, with no change to what the composables lay out or how they behave, so the UI code reads and types consistently across the project.

Right now the composables in AppUtils build their layout modifiers through helper calls such as xd4.c for full width, sg2.W, sg2.Y and sg2.V for padding, fm3.v for background, h9.n for clickable and sg2.P for materializing. Each result goes into a local typed lj2. The same opaque type appears as the modifier parameter of WaterDayCard and WaterWeekCard. The chain always starts from ij2.a, held in a local named modifierRoot, or from ij2.a passed directly. That reads like the modifier companion, the empty starting modifier.

The problem is readability and interop rather than behaviour. lj2 says nothing about what the value is. Anyone calling the public card functions has to know that this odd type is the Compose Modifier. The sibling files are converging on the standard name: the picker UI, the weekday strength summary and the plan card all declare their modifier locals as androidx.compose.ui.Modifier. So this file should import androidx.compose.ui.Modifier and use it for every modifier-typed local and both public parameters.

I'm retyping declarations only. I won't wrap or adapt values, because the helper return values and the parameters are modifiers already. The retype holds only if lj2 is assignable to androidx.compose.ui.Modifier, or is that type, and if each helper (xd4.c, sg2.W, sg2.Y, sg2.V, sg2.P, fm3.v, h9.n) returns something typed as Modifier. I still need to check that before trusting it. If any helper still declares lj2 as its return type and lj2 is a separate interface, the build fails at those sites.

The parameter change on WaterDayCard and WaterWeekCard is the riskier part. It alters public signatures, so every caller has to pass something typed as Modifier. Callers that hold an lj2 local would break unless the types line up, so I need to search for call sites outside this file and update them too.

I'm deliberately leaving the root local typed ij2. It is the companion object, and making it Modifier would be a broader change than needed, because it is only used as the start of a chain. The same goes for the other opaque types around the modifiers, such as hz3, j10, x73 and hp0. This task is about the modifier type only. Replacing those is separate work, and mixing it in would make the change harder to review. I also leave the remaining locals alone, such as columnWeight, whose declaration I haven't checked. Call arguments, float values and flag integers such as 1, 2, 5, 11 and 48 stay exactly as they are, so padding, spacing and alignment don't shift.

For edge cases, the composer bookkeeping is untouched: the composer.g0 call, the composer.S insertion branch and composer.m(nodeFactory). Only the static type of the values passed into it changes, so recomposition and key hashing through composer.T are not affected. The one behaviour risk would come from a hidden conversion, and that can only happen if Modifier and lj2 turn out to be different runtime types. That is exactly what the compile check answers.

Verification is mainly a clean compile of this file and every caller of the two card functions. The existing UI tests or screenshot checks for the month history header, the water day and week cards and the session row should keep passing with identical output. A test worth adding calls WaterDayCard and WaterWeekCard with a plain Modifier built from the companion. It then asserts that the cards render with that modifier applied, so the public contract of the new parameter type is locked in.